AccountService, along with many other classes, calls parameter checks and Kotlin runtime helpers through a package called eb, using an unclear one-letter method name. The code should use the standard Kotlin runtime intrinsics with descriptive names, so that it reads clearly and links against the real Kotlin library.

Right now the AccountService constructor imports Intrinsics from eb and calls Intrinsics.f(blockfrostApi, "blockfrostApi") before it assigns blockfrostApi and repository. Going by the doc comment, this is a non-null check on blockfrostApi. blockchainApi gets no check. The name f says nothing about what the call does, and eb is not the real Kotlin runtime package. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name string. That keeps the check ahead of both assignments, and blockchainApi stays unchecked as before.

The same renaming is needed across the codebase, not only in this file. Intrinsics.a becomes areEqual, eb.Lambda becomes kotlin.jvm.internal.Lambda, and ra.Unit's a becomes kotlin.Unit.INSTANCE. I would change them all together, not add a shim that maps eb onto the real class, because a shim keeps the unclear names alive. After that, any eb or ra references left anywhere still need a check. A test should confirm that constructing AccountService with a null blockfrostApi still throws before either field is set, and that the exception still names "blockfrostApi".